The file manager's selection-mode toggle is hard to follow: its flag is called `normalMode`, yet `true` actually means entering edit mode. It also goes through toolbar helpers whose names say the opposite of what they do. Make the naming match the behaviour so nobody wires it backwards, with no change in what users see.

Right now `SelectionModeToggle.invoke` takes a flag named `normalMode`. When it is `true` it calls `clearSelectionUi`, which is just `openSelect`. It also resets the count to 0 and turns off view-pager swiping. Otherwise it calls `enterSelectionUi`, which is just `closeSelect`, turns swiping back on and deselects `ivSelectAll`. So "enter" closes and "clear" opens. The KDoc on `clearSelectionUi` even calls it the file manager's edit mode. Keeping the wrappers and only fixing their KDoc would leave the inverted names in place, so I'd rather delete them from `ToolBarView`.

I'll rename the parameter to `editMode` and call `openSelect` and `closeSelect` directly. Every branch and side effect stays exactly as it is, including the `setCheckedMode` calls. `null` still counts as different from `isEditing` and goes to the else branch. Other callers of `clearSelectionUi` or `enterSelectionUi` probably exist and still need a search.

A test should pin down three things. `true` opens selection, shows a count of 0 and disables scrolling. `false` and `null` close selection, re-enable scrolling and clear select-all. A value equal to `isEditing` does nothing.